SectionListAdapter attaches its spacing decorations to the nested item and tab lists through an opaque method name, j, rather than RecyclerView's public API. The wanted outcome is that it uses the standard RecyclerView method names, so the code reads clearly and builds against the normal library.

In SectionListAdapter's bind path, each holder's itemsView gets a BottomSpacingDecoration of AppUtils.dp(context, 10), and tabsView gets a StartSpacingDecoration of AppUtils.dp(context, 1). Both are added only when getItemDecorationCount() is 0, so spacing does not stack when holders are recycled. The call itself is j(...), a name that tells a reader nothing and probably matches no public RecyclerView method. Calling addItemDecoration keeps the behaviour the same and makes the intent obvious. I am not touching the count guards or the dp values.

The same opaque call is being replaced in other adapters and fragments, and there are other unclear calls in those files too, such as the snap helper attach, the scroll listener and ContextCompat lookups. That work belongs to those files. For this adapter, a test should bind a holder twice and check that each nested list still has exactly one decoration.